The animated entry container and its transition runner are hard to read because the names do not say what things are. The label parameter is called `__label` and needs a lint suppression. The controller's active-transition property is called `currentDs`. The z-index step counter is named as if it were a runner builder. The runner is called through a fully qualified package path. Maintainers want these renamed to match their purpose, with behaviour left exactly as it is, so the code and its tests read clearly. Callers of the controller will use the new property name, `activeTransition`.

`animateEntries` takes a `__label` parameter with a `LocalVariableName` suppression and passes it to `rememberTransition`. It keeps a `StepCounter` in `transitionRunnerBuilder`, although the only thing it does is pick z-index steps in `transitionSpec` through `advance(targetContentZIndex > 0f)`. It sets `contentCollected` from `controller.currentDs == targetKey`, which really means the transition should follow the controller's progress. It launches the runner as `no.callelor.library.bottomsheet.TransitionRunner`. The lambda's `t` is also vague.

I will rename these to `label`, `zIndexCounter`, `followsController` and `contentTransform`, and call `TransitionRunner` by its simple name. On the controller, `currentDs` becomes `activeTransition`, because its KDoc already says "The active transition, or null". That also means updating `stash()`, the tests, and anything else that reads the property. Any callers that pass the label by name (`__label =`) also need checking. I am renaming rather than wrapping the old names in aliases, because the old names carry no meaning worth keeping.

While in `TransitionRunner`, I can inline the `currentDisplayed`, `targetState` and `to` locals. I can also drop the explicit `null` and `0.0f` arguments to `animateTo` and `animate`, which should match their defaults. This is probably fine, but the default initial velocity and animation spec still need confirming so behaviour holds. The trailing lambda ignores velocity. The frame-launch pattern and the order of `consumePending` stay as they are. The existing controller tests should pass unchanged apart from the property name, still pinning `stash`, `start`, `reset` and `consumePending` semantics.